The serializers for nullable fields, such as type in TmdbAltTitle and year in JacredTorrent, get their nullable wrapper from a helper in a UI compose package. Serialization model classes should not depend on UI code. They should use the standard kotlinx.serialization way to mark a serializer as nullable.

Right now childSerializers in TmdbAltTitle's generated serializer returns StringSerializer at indices 0 and 1. At index 2 it returns a_2.B(string), which the comment says exists because type accepts null. JacredTorrent does the same for its year serializer with a_2.B(intSerializer). The helper lives in app.ui.compose and has an unclear name. That ties the data layer to a UI package, and a reader can't tell it just means "nullable". kotlinx.serialization already offers BuiltinSerializersKt.getNullable, the Java-visible form of the nullable extension property. I'll swap it in and import it from kotlinx.serialization.builtins.

The behaviour should stay the same, as long as a_2.B really is a nullable wrapper. I still need to confirm that before replacing it. I'll also search the other serializer classes for remaining a_2.B calls and a_2 imports so they move together. If nothing else uses a_2.B, it may be dead afterwards. A test should decode a TmdbAltTitle with type set to null and absent, and a JacredTorrent with a null year. It should also check that those descriptors report nullable.